The playlist-edit dialog builds its own "new from tracks / albums / artists" instances inside the class, unlike the other playlist dialogs whose factories now live outside them. Move them out so every dialog is created the same way, with arguments unchanged.

In showCreateDialog the mode switch picks MediaPlaylistEditDialog.newTracksFragment, newAlbumsFragment or newArtistsFragment, passing mediaItems. These are companion members today. The add-to-playlist and rename dialogs are already being created through extension functions on their Companion objects, so this dialog is the odd one out. I will put its three factories in a separate file as extension functions on MediaPlaylistEditDialog.Companion. Each one maps every MediaItem with toBundle and stores the list under "tracks", "albums" or "artists", keeping the input order. The dialog's reading side then needs no change.

At this call site I will call them qualified, with the Companion passed explicitly, instead of importing them. That way a reader can see where each factory comes from. I probably need to remove the old companion members so that no second path remains, and update the tests that create the dialog. A test should check that an empty list still produces a working create dialog, and that the items come back in order under the right key for each mode.